Once an offer request fails, that offer can never be loaded again. Every later call to load it is refused with "Offer data is loading." A failed request (error, empty response, cancellation, or no fill) should free the offer so a retry can go through.

OfferLoader.loadOffer keeps a per-offer flag in loadingStates, keyed by bidItem.title plus bidItem.landingUrl. If that flag is true, it rejects the call with error 20005. The failure paths in OfferResponseHandler never reset the flag: onError, onFailure, and the branch that reports "No Ad Return." all call onOfferLoadFailed and leave it set. So the offer stays marked as loading indefinitely. The "No fill, offer = null!" exit in OfferLoader has the same gap. The check itself also calls contains(), which on a map-like structure probably tests values rather than keys, so I am switching it to containsKey.

I am clearing the flag to false at each failure point, right before the callback fires. This covers the case where callback is null. I am not removing the entry, so the key format stays identical to the one loadOffer reads. The branch that calls requestOffer has to keep the flag set. A test should make each path fail, then show that a second loadOffer call is accepted rather than rejected with 20005.